In MessageFragmentTest, the helper that counts stored messages takes a raw selection string, and the tests splice message ids straight into that SQL text. Building queries by string concatenation is fragile, and it models the wrong habit for the rest of the suite. The helper should accept selection arguments, and the tests should pass ids as values rather than embedding them in the SQL.

Right now `stored(String where)` hands `where` to the content resolver query on `MESSAGES` with null selection arguments and returns the cursor's count. Two callers build the clause by concatenation: the read test waits for `"msgid=" + id + " and status=2"`, and the delete test asserts `"msgid=" + id` is gone. The ids are longs pulled from adapter items, so this works. But it is the pattern we should not be writing, and it ties the test to however the provider interprets literal text.

I'll make the helper varargs, `stored(String where, String... args)`, and forward `args` as the selection arguments. Existing calls such as `stored("status=1")` and `stored(null)` then pass an empty array and need no edits. It is probably worth confirming that the provider behind `MESSAGES` treats an empty array the same as null. The two id queries become `msgid=?` with `String.valueOf(id)`. Binding the value as a string could matter if the provider compares `msgid` by type. The tests passing unchanged is what confirms the column still matches. Nothing else in this file needs to change. The assertions stay the same: one row with status 2 after the tap, and zero rows for the id after delete.